Refresh-event codes like 156, 157 and 158 are passed around as bare integers. Poster and handler can only agree on them by matching the number, with comments explaining intent. I want these punch-in/out signals to have readable shared names so the screens stay in sync and are easier to follow.

Right now this select screen posts 158 from its headset check when isRecordedWithMR() no longer matches the plugged state. Its onRefreshContents switch handles three cases. 158 finishes the activity. 156 destroys the player and reloads. 157 also finishes. The listen and singing screens post and check the same numbers, and SingResultsPlayParent rebuilds its player on 156. Nothing ties these values together except comments that restate the numbers. I will give each code a named int on Tool_App next to postRefreshContents: RefreshContents_PunchInOut, RefreshContents_PunchInOutFinishSelect and RefreshContents_PunchInOutAllFinish. Since these labels sit in switch statements, the names must be compile-time constants, so static final ints with the same values.

Keeping the values identical means behaviour does not change. The same cleanup applies to the other bare codes: 203, 213, 5000, 6000 and 8000. The comments that mention "158" should probably be updated. A test only needs to pin down that each constant keeps its old value and that posting AllFinish still closes the screen.